Every screen that lets the user trigger a sync builds its own sync runner. Each one wires the scheduler, the request-saving use case and the mappers by hand, and the same block appears in many components. The app component should supply this sync runner instead, so that screens stop repeating that wiring and cannot drift apart.

In the undesirable-behavior list component, the view model is built with an ExecuteSync that the component assembles itself. It takes the SynchronizationRepository from appComponent, wraps it in RequestInsertUseCase with syncModule.requestModelMapper(), wraps that in SaveRequestUseCase with syncModule.requestMapper(), and pairs the result with appComponent.getScheduler(). The appeal list, the undesirable-behavior create screen, the main activity, the bid screen, the chain stage session and the protocol modules all repeat this construction. That duplication is the problem.

The app component already owns the repository, the scheduler and a syncModule, so I am giving it a single getExecuteSync accessor. Every caller then asks for it. I keep it as a factory that returns a new instance on each call, not a cached singleton, so each caller gets a fresh ExecuteSync just as it does now. The local synchronization variable and probably some imports become unused here. The syncModule parameter still feeds the synchronization counters, so it stays. A test should confirm that a refresh from this screen still saves a request and schedules it.